The weather screens have names that say nothing about what they hold. In the city list drawer, the flag that HomeFragment reads when the drawer closes is called `enabled`, yet it really means "the user picked a new default city". The clicked item is called `adressManagerBean`, though it is a City. Reading the code means tracing each use to guess what it stands for. I want these names to say what they mean, with no change to behaviour.

In CityListFragment there is a public nullable Boolean, `enabled`, that starts as false. The only place it becomes true is the set_default_city branch, after CityManager.selectCity succeeds. HomeFragment's onDrawerClosed then checks it with `!!`. If it is true, or the city list is empty, HomeFragment looks for the default city; either way, it then resets the flag to false. So the flag means "the default city changed while the drawer was open", and I'll name it `defaultCityChanged`. In the item-child click listener, the local `adressManagerBean` is just the clicked City cast from adapter.data, so `city` reads better.

I considered also making the flag a non-null Boolean, since nothing assigns null and HomeFragment force-unwraps it. That is a type change, though, not a rename, and this pass stays purely cosmetic. I'll leave `Boolean?` as is.

The flag is public and read across fragments, so HomeFragment's onDrawerClosed has to change in both places: the check and the reset. While I'm there I'll tidy names with the same problem: `MyViewPagerAdapter` becomes `WeatherPagerAdapter`, and the event parameter `s` becomes `event`. `setToolbarVisible` hides the toolbar when its argument is true, which its own doc comment confirms, so it becomes `setToolbarHidden`. Every caller of that function still needs a look so its meaning stays right. MainActivity's `oneFragment`…`fourFragment` become names based on the fragments they hold.

Behaviour must not change. A check should confirm that setting a default city and closing the drawer still moves the pager to it. It should also confirm that deleting the location city is still refused.